A new opportunity test in OppoRulesTest needs to type into the text editor screen and save. That "type text and save" helper lives as a private method inside AdvanceOppoTest, so other business tests cannot use it. It should be shared across the business test suite rather than copied.

Today AdvanceOppoTest has a private static edit(Activity, String). It casts the et_add_msg view to an EditText, sets the text and taps tv_title_right. The new OppoRulesTest scenario needs the same steps twice, for the opportunity name and for the estimated money on AddMsgActivity. Copying the helper would leave two versions that can drift apart. Both classes extend BusinessTestBase, so I am moving edit there as a protected static method. That base class already holds similar shared UI helpers next to settle().

Once the helper is gone from AdvanceOppoTest, its Activity and EditText imports are no longer used, so they go. The call sites in AdvanceOppoTest stay the same, because they now resolve to the inherited method. BusinessTestBase has to import Activity and EditText if it does not already. The OppoRulesTest test should check that the name and the "45万" amount show up in the customer's list after saving.